The OTP password screen no longer builds after the shared request and response models for signup, set-password and identity update were reworked. The identity record moved to the otp package, and the credential, signup, error-label and item models now expose differently named fields. This screen still uses the old names, so signup, setting a password after OTP, and updating an identity with a password are all broken. It should compile against the current models and behave as before: same values sent to the server, same error-code routing, and a false signup result still reported as a failure.

Today this fragment fills three request bodies by hand. Signup fills a CredentialData with loginId, password, requestId, otp and oldLoginIdIfAny. Set-password fills a Credentials with loginId, password, otp and requestId, and adds txId and loginOldMode when otpParams is present. The identity-update path creates an IdentityInfo from the identity package, adds it to item.identities and sets item.password. On errors it reads errorInfo.code from the LabelWidget, stores it in errorCode and passes it to OtpErrorInfo. The signup success branch checks response.status. Most of these names have changed in the shared models, so the class fails to compile.

The cause is the model rework and nothing in this class's logic. The other OTP fragments are being moved onto the same models: IdentityInfo is now imported from otp and carries userId, requestId and otp, and the generate-OTP payload has become GenerateOtpRequest. My job here is to map each old field to its new one and leave the flow alone. CredentialData now exposes username, secret, sessionId, salt and hash, in the same order and types as the old login id, password chars, request id, OTP chars and old login id. Credentials now has email, password, pin and phone for the login id, password, OTP and request id. The two optional values come from otpParams.description and otpParams.text. Some of these names are unclear for what they hold, hash and salt especially, so I will confirm the pairing against the model definitions and the server contract rather than trust position alone.

I considered keeping the old names through adapter getters or a thin wrapper in the old packages. That would leave two vocabularies for the same payload and hide which field really goes on the wire. The other fragments are already being switched directly, so I will do the same here.

The item model needs care. The old code called item.identities.add and assumed the list already existed. The new ItemModel exposes tags, and I should not assume it is pre-initialised. I will assign a fresh ArrayList before adding the identity. The item is created a few lines earlier, so replacing the list discards nothing. I also need to check that tags accepts IdentityInfo entries. The password now goes into item.name.

Error handling must keep its routing. errorCode now comes from errorInfo.label. It still stays a field, so the next continue-click event reports the last server error code, and the "LOGIN_1008" comparison and the other LOGIN and MAPI branches should behave as they do now, as long as label carries the same code strings. The generic failure path in verification still builds the message from errorInfo.errorCode and the password_update_error text; I am leaving that as it is. The signup branch switches from status to signUp, and a false value must still go down the signup_error path with the server message appended. The otpParams null guard around the optional credential fields stays.

For tests, I want to capture the request bodies for signup, set-password and identity update and assert each value lands in the expected field. That means the login id, password, OTP and request id in all three, the old login id in signup, and the two otpParams values in set-password only when otpParams is non-null. The identity update should carry exactly one tagged identity. An error response whose label is LOGIN_1008 should still return to the caller. A signup response with signUp false should show the error and not advance the flow.